Video thumbnails in the list do not always finish loading. If the activity is stopped just before the last video's thumbnail is fetched, returning to it does not resume loading, so that item stays without an icon. Returning to the activity while the video list is still being filled can also start a thumbnail loader on a list that is still growing. Thumbnails should always finish after an interruption, and loading should wait until the list is complete.

Right now mLoadIconIndex is documented as the index of the next item for getIcon to load. Yet the loader sets it to mInfoList.size() - 1 when it finishes, and onStart treats that value as "done". Those two meanings collide. If loading stops while the next item to load is the last one, the index already equals size - 1, so onStart decides nothing is left and never calls getIcon. The last thumbnail is then lost until something else triggers a reload. An empty list also ends up at -1, which is an awkward value for an index.

The clean fix is to make "complete" mean size, which is one past the last valid index. That value can never be confused with a pending item. I'll set mLoadIconIndex = mInfoList.size() at the end of the load and compare against mInfoList.size() in onStart, and I'll update both comments and the field doc. An empty list now gives 0, and onStart still guards with isEmpty.

The second issue is that onStart can run while refreshDataListAsync is still appending to mInfoList. If it does, a loader starts over a partial list. I'll also require mAdapter != null in onStart, and call setupView1() after the loop that fills mInfoList, just before getIcon(). I'm relying on setupView1 being what assigns mAdapter, which I still need to confirm. If it is, the adapter only exists once the list is populated.

Tests should cover three cases. First, stop the activity right before the last thumbnail loads, then restart and check the load resumes. Second, restart during the async fill and check no loader starts early. Third, check that an empty list never triggers getIcon.